The field-update routine in DeepInfo uses terse, cryptic local names: `fs` for the list of field names it is asked to handle, `f` for the current field key, and `oldv` for the previous value. The code is hard to read and review, and its comment has to say "fields of fs." The wanted outcome is a readability cleanup of this method, in step with similar renames elsewhere, such as DeepBazarFragment's single-letter `i`. Names should say what they hold, and behaviour must not change at all.

Right now `updateView` takes the item update, a `String[] fs`, and a `setColors` flag. It walks `getChangedFields()` and skips any key with no `CTextView` in `holder`, or any key not in `fs`. For non-snapshot updates with `setColors`, it reads `oldv` from `sub.getValue(quoteName, f)` and works out a numeric delta, falling back to 0 on `NumberFormatException`. It then invalidates the pending turn-off runnable stored under `f` in `turnOffRunnables`, stores a new clearing runnable under the same key, and posts the value update. The logic is fine. What hurts is reading it: `f`, `fs` and `oldv` force the reader to work out from context which is the key, which is the allow-list and which is the prior value.

I'll rename in place: `fs` becomes `fieldNames`, `f` becomes `field`, and `oldv` becomes `oldValue`. I'll also update the comment that refers to the parameter. I'm not restructuring anything, for example by turning the array into a set before the loop, even though `Arrays.asList(...).contains` runs on every entry that has a mapped view. That would be a behavioural or performance change and belongs in its own review. Keeping this purely mechanical makes it trivially checkable.

The parameter name is local to this private method, so callers passing `otherFields` need no change. Every use of the old names must move together, including the `turnOffRunnables` get and put, or the code won't compile. The main risk is missing one occurrence, and the compiler catches that. No new test is needed. Any existing coverage of colour-delta and background-clear behaviour should pass unchanged, and that is the point to confirm.